In the community image pager, rotating the device or having the activity recreated after process death loses the viewer's place. It jumps back to the originally requested image. The saved state is also incomplete. The pager should come back on the image the user was viewing.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION but never calls super, so the framework's own state, such as fragment and view hierarchy state, is probably not being saved. In onCreate, getParam fills pagerPosition from the intent, and initView presumably uses it to pick the starting page. savedInstanceState is never consulted, so the saved position is written but never read. I'll call super.onSaveInstanceState first. After getParam and before initView, if savedInstanceState is non-null, I'll override pagerPosition with getInt(STATE_POSITION, pagerPosition). Using the intent value as the default covers a bundle that lacks the key.

Reading the position inside initView would also work. But keeping it next to getParam makes the order clear: the intent value comes first, then saved state wins. initView still needs a look to confirm it actually applies pagerPosition to the ViewPager. A test should rotate while on a later page and check that the same index shows after recreation.